In TeachingPlanFragmentBinding, the constructor parameter for the sport type label is named sportTypeText, but the field it fills is sportTypeLabelText. The Javadoc has to spell out that mismatch, and the setViewModel comment says only "the generated subclass". The names and comments should line up so whoever wires up views can tell which argument lands where.

The constructor takes headerText, timeText, sportTypeText and titleText and assigns sportTypeText to this.sportTypeLabelText. Every other parameter has the same name as its field. This one doesn't, which is why the Javadoc carries an extra sentence explaining it. The real order hazard is that timeText comes before the label, and that warning gets lost next to the naming note. The fix is to rename the parameter to sportTypeLabelText and cut the Javadoc down to the order warning. This is better than renaming the field, because the field is public and other code probably reads it. A parameter rename keeps the signature's types and positions as they are, so existing callers still compile and bind the same views. The setViewModel comment should name TeachingPlanFragmentBindingImpl instead of "the generated subclass".

The other binding classes changing alongside this one rename public fields, so I still need to check their users. This one should need nothing beyond the Impl constructor call, which I'll confirm passes views in the documented order. A test should inflate the layout and check that sportTypeLabelText and timeText hold distinct, correct views.